Across the codebase, local variables carry misleading or unconventional names. There is a loop variable called `Entry` that looks like the type name, plus names such as `question` that actually holds an answer, `removemethodlist` that holds the kept methods, and `s1`/`s2`. Rename them so the code reads clearly and follows Java conventions, with no change in behaviour.

In the ManageEntity constructor, the loop over `new Storage().getTrainingList().entrySet()` names its variable `Entry`. The capital letter clashes with Java naming conventions and reads like the `HashMap.Entry` type itself. The loop takes each key's file name, strips `.train`, upper-cases what remains, and puts the map's values into `Globals.entitypool`. None of that should change. Here I only rename the variable to `entry`. I keep the loop shape and the for-each and leave the suffix handling alone, so the behaviour stays identical.

The same issue turns up elsewhere, so I fix it there as well. Train and Memory use `Entry`/`Entry1`/`s1`/`s2`. RequestProcessor calls an answer `question`. Registry's `removemethodlist` actually collects the methods that are kept. Storage has `feeds` and `filen`. Each of these is a local rename only. There is nothing new to test, so existing behaviour tests, such as entity pool keys being upper-cased file stems, should still pass unchanged.